The text sticker template list fragment in the cover module no longer compiles against the current shared libraries. The font adapter, diff callback and listener types have moved packages. The old selection state it reads has been replaced by the text layer state. The view model's observable accessors and the collection callback have been renamed. The sticker model's text fields have new names. The fragment should build again and behave as before: track the active sticker, highlight the last clicked template, and turn the default template into a blank, 1.4-scaled text sticker.

Today the fragment imports the font adapter, view holder, footer wrapper, diff callback and listeners from app.common.ui. It reads the selected sticker from selectState.selectedUuid and the highlight from selectState.highlightId, both through the view model's select. It requests data with getTemplateListByCategory and overrides onCollectionChanged. For the default template it loads the sticker with StickerUtils.loadStickerModel and copies it with content, textDefaultType and scaleXBackup/scaleYBackup. The sibling font and color fragments are being moved to the same new APIs. The font adapter now lives in shared.core.ui.adapter and takes a DiffUtil.ItemCallback. The state exposes textLayerState.activeStickerId. So this fragment has to follow, or the module won't build.

I want to keep the fragment's behaviour intact and only rebind names. Where the new homes export a type under a different name, I alias the import back to the old name, as the font fragment does for ReportHelper and FontItemSelectListener. HeaderFooterAdapter comes in as FooterWrapperAdapter and UpdateLastClickMaterialIdAction as SelectMaterialAction. That keeps the body untouched and the change reviewable. Renaming every usage would spread the diff across code that is not meant to change. The font and diff types keep their names and only change package, to shared.core.ui.*. R and the layout binding must come from com.tencent.videocut.module.cover, which matches the package CoverViewModel is already imported from.

State reads map one-to-one. selectedUuid becomes textLayerState.activeStickerId, both for the initial value in the arguments block and for the observer. highlightId becomes textLayerState.lastClickMaterialId. Observation goes through selectLiveData, while selectValue stays for the one-shot reads. requestData switches to getTemplateListByCategoryLiveData with the same context, category id and supportNull. The CollectionListener override is renamed to onCollectionIdsChanged, with its body still empty.

The default-material branch needs care. Loading moves to PagStickerLoader.loadStickerModel. The text items are blanked through text instead of content, with fontPath still cleared. textDefaultType becomes layoutMode with "text_fit". The 1.4 values go into scaleX and scaleY. I should check that these really are the fields that used to hold the backup scale. If scaleX now means the live scale and not a backup, the blank sticker could come out enlarged differently from before. The type, materialId "default_material" and categoryId "default_category_id" stay.

The observer logic stays the same. It returns early when the uuid matches, treats a null uuid as empty, and falls back to currentMaterialId when the sticker has no material id. What could shift is whether selectLiveData fires with the current value on registration the way select did. If it doesn't, the adapter would miss the initial selection until the next change. That is worth confirming. The alias for SelectMaterialAction also needs a look at its constructor. It must still accept the arguments this fragment passes further down, or that call needs adjusting. The same goes for FooterWrapperAdapter's constructor and methods.

A test should pin down a few things. After setting activeStickerId, the adapter's selected id equals that sticker's materialId. Clearing it resets the selection. Updating lastClickMaterialId reaches setHighlightId. Choosing the default template yields a TEXT sticker with empty text and font path, layoutMode "text_fit", scale 1.4 on both axes and the default category id.